ObdScreenKt no longer has a PidCell composable. The sensor cell it draws is now called SensorCell, and its state parameter is now typed as ConnectionUiState. ScreenContentDispatch still calls ObdScreenKt.PidCell for kind 0 and names PidCell in its docs, so the project no longer compiles. Kind 0 should draw SensorCell with the same arguments, and the docs should match what is called.

ScreenContentDispatch is a BiCallback that picks a target by kind. The constructor taking a String, ConnectionUiState, UiModifier, boolean, DataSource and int flags fixes kind to 0. In invoke, that branch ORs 1 into flags, passes the result through ComposeHelpers.updateFlags, casts the untyped fields, and calls ObdScreenKt.PidCell. SensorCell takes key, state, modifier, animated, onClick, composer and changed in that order. That matches the argument order here, so the fix is to point the call at SensorCell and leave the casts and flag handling as they are. The same rename is happening in sibling dispatchers: SensorList becomes sectionCaption, SlotGrid becomes GridLayout, and ConnectionPlaceholder and ObdPanel become CurrentConditions and MeterContent. I could add a PidCell alias in ObdScreenKt instead, but that would keep a stale name alive.

The class comment and the constructor comment both name PidCell, so both need updating. So does the inline note saying the callback goes fifth and extra third. Because the fields are untyped, a wrong cast would only fail at runtime. A test should therefore build the kind-0 constructor, call invoke, and check that it reaches SensorCell without a ClassCastException. Other callers of PidCell probably exist and still need a search.